Null-safe equality checks go through a project-local helper, ObjectsUtil.objectsEqual. LeagueItem's equals uses it, and so do many other classes. The Kotlin runtime we already depend on has a standard equivalent. I want all of these call sites to use that standard helper so there is one convention for null-tolerant comparison. Equality results for null and non-null values must stay exactly the same.

In LeagueItem.equals, the reference fields are compared one after another through ObjectsUtil.objectsEqual: leagueId, favoriteKey, sportKey, name, logoUrl, country and categoryKey. Primitive fields such as isFeatured use plain !=. The same helper appears in value classes like Response3, StatusResult, PostalAddress and MenuItemData. It also appears in UI and controller code, such as MultiViewItemDecoration's "multiview" check, the "tv"/"movie" routing in SearchDialogClickListener, and the subtitle key comparison in PlayerControllerImpl. The project already imports kotlin.jvm.internal.Intrinsics-adjacent runtime classes such as CollectionsKt and StringsKt, so Intrinsics.areEqual is available. That method is the Kotlin runtime's standard null-tolerant comparison, and it makes the custom helper redundant. I could have switched to java.util.Objects.equals instead. But the code already leans on the Kotlin runtime, so areEqual keeps the convention consistent.

The swap only holds if objectsEqual has the same semantics as areEqual: true when both sides are null, false when exactly one is null, and otherwise delegating to the first argument's equals. The null-handling comments in PostalAddress and MapEntryView depend on that, so I still need to check objectsEqual itself before relying on it. Each file needs the Intrinsics import. The primitive comparisons stay as they are. Once every caller has moved, ObjectsUtil can probably be deleted, but I need to search the whole project first. Tests should cover equals in LeagueItem and a couple of the other classes with both fields null, one field null, and equal-but-distinct strings. They should also confirm hashCode still agrees with equals.